The live search endpoints getLiveSearchPreInfo and getLiveSearchRecommendWords declare their payload type as nullable inside DiabloDataResult. Every caller has to handle a double nullability that the other endpoints do not have. The return types should be consistent, with the payload declared as the plain response type.

In ILiveApi, getLiveSearchPreInfo returns ApiResponse<DiabloDataResult<LiveSearchPreInfoResponse?>> and getLiveSearchRecommendWords returns ApiResponse<DiabloDataResult<LiveSearchRecommendResponse?>>. Those type arguments are nullable, so the generic parameter of DiabloDataResult is nullable. How DiabloDataResult exposes its data field still needs a look. If that field is already nullable, the `?` only adds noise. It also probably makes these calls behave differently from the rest of the interface when they are passed to shared result-handling helpers. The fix I want is to drop the `?` from the type arguments, not to add workarounds at the call sites.

Removing the nullability changes the inferred types downstream. Repositories or view models that call these methods may have `?.`, `!!`, or explicit nullable types that become redundant. They could also stop compiling if they were typed against the nullable form. I need to check those callers and update them. Absence of data has to stay handled at the DiabloDataResult level. A test should pin down that an empty or missing payload from either endpoint is still handled without crashing.